The picker-change path in this state machine builds a day/time value with a type whose name no longer matches what the rest of the code expects. The value should be built with the current relative-day type, so the picker change goes through the same model everywhere.

In the picker continuation, the code builds a TimeOfDay from residentPickerDestination's hour and minute. It picks a dayOffset: if the policy is not DayOffsetPolicy.DONT_ALLOW_DAYS it uses residentPickerDestination.dayOffset(), and otherwise it falls back to i. It then wraps both in a RelativeDayTime and passes that to handlePickerChange.map. The target of that mapping has probably moved to RelativeDay, which is being introduced alongside other files. In that case this call site stops compiling, or it hands over the wrong type.

The smallest fix is to build a RelativeDay from the same time and dayOffset. I keep the local name relativeDayTime so nothing else in the method shifts. I don't change the offset logic. I still need to check that RelativeDay's constructor takes a TimeOfDay and an int in that order. I also need to confirm that handlePickerChange now expects RelativeDay, and I should look for other users of RelativeDayTime. A test should pin down that a picker change with DONT_ALLOW_DAYS produces a RelativeDay carrying the fallback offset, and that other policies keep the destination's own offset.